The conversion class that turns colours, offsets and transition states into animation vectors and specs is hard to follow. Nearly every type it touches has a short, meaningless name, and the same names run through the drawing and composition code around it. Anyone changing how a packed colour is split into four channels, or which spring a transition step gets, has to keep a mental map of what each two- or three-letter name means. The types should have descriptive names that say what they are, used the same way across the project, and no behaviour should change.

The class switches on `type` in `g()`. Case 1 converts a packed colour with `ii.a(key, si.x)` and reads four floats. It builds a `b9` with the fourth value first, and a comment warns to keep that order. Case 2 splits a raw long into two floats, x from the high 32 bits and y from the low 32, then wraps them in a `z8`. Case 3 goes the other way through `u4.e` into a `te1`. The remaining cases return `u4.E(...)`, the `q80` argument itself, `lv.d`, the shared result, or the result after calling `at.Z`. The default branch runs two `xe.a` checks against `av` states, and all three of its exits return `lv.b`. All of this is correct. The problem is only that `ii`, `b9`, `te1`, `z8`, `xe1`, `q80`, `lv`, `at` and `av` say nothing about their roles, so the comments have to carry the meaning.

From how each type is used, I can name it. `ii` holds a packed colour and `si.x` picks a colour space. `b9` and `z8` are four- and two-component animation vectors. `te1` is an offset, `q80` an integer offset, `xe1` a transition segment, `lv` a source of spring specs, `at` a draw scope, and `av` the enter/exit states PreEnter, Visible and PostExit. The superclass and interface become `Lambda` and `Function1`. I'll rename the declarations themselves rather than add more comments or aliases. Java has no type aliases, and comments have already shown they can't make the code readable. A project-wide rename also keeps every file agreeing on one name.

`u4` and `mg1` stay as they are. Their roles aren't clear enough from these call sites for me to name them confidently, and a wrong name is worse than an opaque one. The local names `xe` and `q` can stay too. Only the comments that mention renamed types need updating: the one about argument order for the 4D vector, the one about `DrawScope.Z`, and the one saying all default exits return `SpringSpec.b`.

The rename has to leave behaviour alone. In case 1 the vector is still built with `right` first, then `l`, `left`, `top`. Both `xe.a` checks in the default branch stay in the same order, even though neither changes the result. The bit split in case 2 stays as it is. Case 8 still passes `PackedColor.f`, `0L`, `0L` and `126` to `Z`.

The rename reaches beyond this file. Every class that implements `r00` or `v00`, or uses `ii`, `m10`, `fj0` and the others, must switch to the new names or it won't compile. That includes `GaugeDrawer`, whose colour lookups go through `PackedColor.b`, and `ComposableSingletons`, which becomes a `Function2` that takes a `Composer`. Newer draw blocks, such as the battery icon and the HUD readout content, should be written against the new names from the start. I still need to look through the rest of the project for stray references to the old names.

Tests should pin down that nothing moved. Case 2 should turn raw `0x3F800000_40000000` into x = 1.0 and y = 2.0. Case 2 followed by case 3 should round-trip an offset. Case 1 should put the fourth channel first. Cases 6 and default should still return `SpringSpec.d` and `SpringSpec.b` respectively. Beyond that, a clean compile of every touched file is the main check that the rename is complete.